The Contact Us screen, like several other screens, handles bottom-navigation taps through a project-local listener interface whose callback returns nothing. I want it to implement the Material bottom navigation's own item-selected listener, including its boolean return, so it matches the component it is attached to and builds against the current navigation and binding classes. Tapping a tab must still open the same home tab as today, with the game item going to tab 21.

ContactUsActivity declares navigation.MenuItemListener, and its void onNavigationItemSelected picks a home tab from the item id. It then calls navigateHome, or does nothing when the id matches no case and page stays null. The same listener shape appears in FAQActivity, EnterMobileActivity and RechargeBillPaymentActivity, so I am moving all of them to BottomNavigationView.OnNavigationItemSelectedListener together. EnterMobileActivity passes itself straight to setOnNavigationItemSelectedListener, which only works if it is the Material type. Here the bottom bar gets new MenuItemSelectListener(this, 1) instead. That wrapper probably forwards to the activity as the Material interface now, but I still need to check it. I am dropping the custom interface rather than adapting to it, because the Material contract is what the view actually calls.

The Material callback must return a boolean, so I return true at the end of the method. An unmatched id still opens nothing but also returns true, which matches what the sibling screens do on their default branch. A test should pin down the mapping from each menu id to its tab, including the game item mapping to 21. It should also check that an unknown id starts no activity and that the method always reports true. In the same place, the binding's notifyPropertyChanged(82) and requestRebind() become r(82) and X(). Those names are unclear, so I need to confirm the binding class exposes them with the same meaning.